WinLineActor and other scene classes refer to libGDX through opaque names such as `c_2`, `i_2` and `b`. Nobody can tell what these calls do without digging. The code should use the real, readable libGDX application and logging API so it is maintainable and consistent with the rest of the codebase.

Right now `reset()` in WinLineActor grabs `i_2.a` into a `c_2` variable and calls `b("xo", "WinLine reset")` before hiding the line and re-centring it. From how the sibling classes use the same pattern next to real libGDX types, `i_2.a` is probably the global application handle and `b` its log method. The fix is to use `Gdx.app` as an `Application` and call `log` with the same tag and message. I could inline `Gdx.app.log`, as PreGameScreen does in one spot. Instead I keep the local `logger` variable so the method body stays structurally identical and only the names change.

The imports of `p1.c_2` and `p1.i_2` have to go, replaced by `com.badlogic.gdx.Application` and `com.badlogic.gdx.Gdx`. TileActor, PreGameScreen and RecommendScene need the same treatment for their logging, actions, pixmaps and drawables. Once that is done, any leftover references to the `p1` package still need a look. There is no behaviour change, so a test only needs to confirm compilation and that `reset()` still logs under the "xo" tag, ends up invisible and centred on `lineX`/`lineY`.